The repair detail progress list crashes when a progress entry arrives from the server without a handle remark. The remark is dereferenced directly, so one missing value takes down the whole screen. Such rows should render with an empty remark and still show their other fields.

In getView of RepairDetailProgressAdapter, I call getHandleRemark() on the list item and immediately call replace("\\n", "\n") on the result, turning the server's literal backslash-n pairs into real line breaks. When the server leaves the remark out, the getter probably returns null, the replace call throws a NullPointerException, and the list cannot render. I read the remark into a local variable once. If it is null I set an empty string on tv_handle_remark, and otherwise I keep the existing newline replacement. I could rely on the model always supplying a default, but guarding at the point of use covers every source of data without touching other classes.

The handle time parsing further down should probably get a similar look, but I leave it alone here. A test should bind a row whose remark is null and check that the view shows empty text. It should also bind a row whose remark contains a literal backslash-n and check that the text ends up with a real line break.